Starting the FTP server from the app lets anyone on the network log in as "anonymous" with any password, with full access to the game's writable directory. Logins should require a username and password that change every time the server starts. Both should appear in the "started" dialog so the person at the device can share them with whoever needs to connect.

Right now the server gets one BaseUser named "anonymous" with an empty password, home directory set to Cocos2dxHelper's writable path, and whatever authorities follow. An FTP client can sign in as anonymous with any password and then store and list files. The success dialog shows only the host IP, the port and rootPath, so nothing on screen suggests credentials are needed.

I'll rename the user to a fixed name, m2ftp, and generate its password at each start with Long.toHexString(new SecureRandom().nextLong()). A hard-coded password would be the same on every install. Showing the credentials in the dialog fits the existing flow. Because no user is named "anonymous" any more, anonymous logins should be refused without touching the connection config, though I still need to confirm that against FtpServer's behaviour. The password has to be a final local so the dialog Runnable can capture it. The hex string has no leading zeros, so its length varies, but that only matters for display. I'll put the password at the very end of the message so a test can take everything after "密码：". The test should check that anonymous login fails, that m2ftp with an empty password fails, and that the password taken from the dialog succeeds and can store a file.